Across the database configuration actions and UI views, every lookup of a settings bean from the flow context is followed by an explicit cast to the class just passed in, such as DBConfigToolSettings or DBConfigSettings. The cast is noise that makes these lookups harder to read. It also means that if the declared type and the requested class ever disagree, the mistake surfaces as a runtime cast failure and not as a compile error. The lookups should read cleanly and be checked by the compiler.

In this action, execute, the transition path and constructDuplicateDBConnectString each fetch DBConfigToolSettings with flowContext.getBean(DBConfigToolSettings.class) and cast the result back to DBConfigToolSettings. The same pattern repeats in many actions and in DBOperationsUI, sometimes for DBConfigSettings as well. I am treating FlowContext.getBean as generic in the class argument, so that it returns the requested type, since these call sites need to compile with the casts gone. If it is not yet generic in that way, it has to become so, and that needs a look before I touch anything else. With a typed return, each cast is redundant, and dropping it is the whole change at each call site. Behaviour stays the same: the same bean is returned and assigned to the same local.

The alternative would be a per-type helper, something like a getToolSettings on the context or on DefaultAction. I would rather not add that, because a generic lookup already covers every bean type and keeps one pattern everywhere. Some spots need care. PDBInitParamOptionsAction chains a method call onto the cast expression, so the parentheses have to stay valid once the cast goes. The multi-line lookup in DeleteInstanceSelectionAction also needs attention. Any caller that stores the result as Object or relies on the cast should still compile. A plain compile of the whole project is the real check, along with the existing flow tests showing that routes and settings are unchanged.